Each extended-data report runs on its own worker thread. That thread never ends after the report is sent, because its message loop blocks forever. Repeated role and level reports therefore pile up idle threads. Each report thread should handle anything posted to it during the upload and then finish.

Right now run() calls Looper.prepare() and computes the time since XiaomiSdk.loginTime in whole seconds. It then calls submitExtendData, sets PhoneInfoUtil.isFirst, and ends in Looper.loop(). Nothing ever quits that looper, so loop() never returns and every report leaves a thread parked for good. I want to keep the looper, since the upload code or SDK calls may create Handlers on this thread. I only want loop() to drain its queue and return. Calling quitSafely() on Looper.myLooper() just before loop() does that. Messages already due get handled, and loop() then exits instead of blocking. Plain quit() would drop pending work, and deleting the looper outright could break Handler creation.

Messages posted with a future delay are probably discarded by quitSafely, which seems acceptable here. The comment needs updating to match. The same pattern should be applied to the sibling report tasks for the other channels. A test should check that the report thread terminates after submitExtendData and that work posted during the upload still runs.